The SMS send-result receiver used by the invite delivery fragment, and the listener that closes its cannot-send alert, have numbered names that say nothing about what they do. Give them descriptive names so the fragment's code and comments are easier to follow.

InviteDeliverFragment registers a BroadcastReceiver field, smsSentReceiver, in onResume and unregisters it in onPause. The receiver only reacts to send results carrying the current smsSentToken. That receiver is a SmsSentReceiver2 built with the fragment. When the device cannot send an SMS, it shows an alert whose submit button is wired to a DialogDismissListener2. The "2" suffixes are unclear and hide the purpose, so I am renaming them to DeliverSmsSentReceiver and DeliverSmsAlertDismissListener. Their behaviour and constructor arguments stay the same.

This is a rename only, so the work is mostly bookkeeping. In the fragment I update the field initializer and the smsSentToken comment, which names the receiver class. In the receiver I update its class name and constructor, plus the place where it creates the dismiss listener. In the listener I update its own name and the type of its receiver field. Other references to the old names should probably be searched for across the project. No behaviour changes, so a compile check plus the existing send flow is enough to confirm nothing broke.